XMLObject keeps three forms of its content (a string, a byte array and a Document) and serves whichever is already cached. After a Document or byte array exists, calling setXmlString or setXmlByteArray does not take visible effect. toString and getXmlAsDocument keep returning the old content, so the object's representations disagree with what was last set. Every accessor should reflect the most recent setter call, with any stale form discarded and rebuilt from the new content on demand. Callers should not have to know the order in which the forms were built.

Right now each representation is cached independently. getXmlAsDocument builds the Document only when xmlDocument is null and never refreshes it. toString gives precedence to xmlDocument, then xmlByteArray, and overwrites xmlString from whichever it finds. The byte-array getter rebuilds through toString when isModified is set or the string is missing. So setXmlString only assigns xmlString, inputType and the modified flag. Any existing Document then wins in toString and replaces the new string. setXmlByteArray has the same problem with a cached Document, which keeps being returned. The existing comments even describe this as accepted behaviour.

I could reorder toString to prefer the most recently set form based on inputType. That would spread precedence logic across every getter and still leave a stale Document in getXmlAsDocument. The simpler invariant is for each setter to null out the forms that no longer match its input. setXmlString clears both xmlDocument and xmlByteArray. setXmlByteArray clears xmlDocument but keeps the new bytes. With that in place, the existing "Document, then bytes, then string" precedence in toString always yields the latest content. The lazy null checks rebuild the others when they are requested. I also need to update the comments in the getters and the setXmlString javadoc so they describe the new contract instead of the old caveat.

A test should build a Document, call setXmlString with different content, and confirm toString, getXmlAsDocument and the byte array all reflect the new string. It should do the same for setXmlByteArray after a Document exists. It should also check that a null argument to either setter still throws IllegalArgumentException.